The small video area at the top of the media pages is a bare VideoView with a hand-built cover image and play button. It has none of the controls, progress handling or behaviour of the course lesson player, so a video behaves differently depending on which screen it is played from. It also carries its own copy of start, pause and completion logic. The top area should use the same course player as lessons do, in its embedded, non-full-screen form. Pausing, reloading and closing should keep working as today, and pages with no current video should still show no play button.

Today SmallMediaPlayActivity owns a VideoView and drives it by hand. It implements View.OnClickListener, and when the play button is tapped it looks up currentItem(). If there is none it calls onNoVideo(). Otherwise, if the cover is still showing, it sets the item's url as the video path and hides the cover, then hides the button and starts playback. onCompletion puts the cover and button back. pausePlay() pauses only if the video is playing and shows the button again. reloadMedia() stops playback and shows the cover, then shows or hides the button depending on whether there is a current item. closeMedia() calls stopPlayback(). All of this repeats, in a thinner form, what the course player already does.

My plan is to use CourseVideoView built over the R.id.media_video_area container with both flags false, which the class comment calls its embedded mode. I would rather not extend the VideoView code with seeking, progress and a speed control of its own. The course player already covers those, and keeping two players leads to two sets of bugs. The activity then implements MediaEventListener in place of the click and completion listeners and registers itself with setListener(this). The events the player raises are leaving, giving up and study time, and those only mean something in full screen, so onEvent stays empty. I will note that in its Javadoc.

The cover and play button now belong to the player's own view tree, so the lookups move to iv_banner and iv_play. The layout has to change to match. It needs a media_video_area container that holds the player's standard views, and the old media_video_view, media_iv_cover and media_iv_play ids go away. I keep the coverImage and playButton fields because the page still reads them. The Glide import probably means something still loads the cover, and that code needs a look so it targets the new view.

Each lifecycle call moves over. reloadMedia() calls player.pause() and setCoverVisible(true) in place of stopPlayback(). refreshState() and onPause() call player.pause(). closeMedia() calls release(). The branch that made the play button visible when there is an item goes away, because the player manages its own button. The branch that hides it and calls onNoVideo() stays, so an empty MediaManager still leaves nothing to tap. One edge case is that the old click handler called onNoVideo() when the item was missing at tap time. With the button hidden in that state, this path should not happen, but it is worth checking that the player cannot be started some other way with no item. I also still need to confirm how the embedded player gets the current item's url, probably from MediaManager, and whether pause() is harmless before anything has been prepared.

Nothing else in this activity depends on MediaPlayer or VideoView, so both imports go. Other users of the course player need a quick check that the two-flag constructor leaves their full-screen behaviour unchanged.

A Robolectric test with ShadowMediaPlayer should set the media info for the current item's url. It should then tap the play button and check that the player is preparing or playing that url. It should check that onPause and refreshState with jumped set leave playback paused, that reloadMedia brings the cover back, and that with no current item the play button is gone and onNoVideo is called.